MyDemandBean is Serializable, but its nested ReturnDataBean is not, even though DataBean and SupplierListBean are. Any demand bean carrying a ReturnDataBean probably can't be serialized, for example when passed between screens or saved. All three nested types should serialize cleanly.

MyDemandBean implements Serializable, and so do its nested DataBean and SupplierListBean. ReturnDataBean, which holds count and totalCount, does not. If a MyDemandBean holds a reference to one, which seems likely, default serialization probably fails with a NotSerializableException at that field. So the outer class's Serializable marker is not enough on its own. The fix is to have ReturnDataBean implement Serializable as well. The class comment currently says only DataBean and SupplierListBean are Serializable and ReturnDataBean is not. That comment has to change to say all three are.

I could turn ReturnDataBean into a static nested class, since serializing non-static inner classes is discouraged. Its hidden reference to the enclosing instance uses a compiler-chosen field name. But the comment says callers build it with outer.new ReturnDataBean(). Making it static would break those call sites, so I keep it an inner class. Its enclosing MyDemandBean is Serializable, so the outer reference is written along with it.

No serialVersionUID is declared, so ReturnDataBean's computed identifier depends on its current shape. That is consistent with the rest of the file.

A test should build a MyDemandBean with a populated ReturnDataBean and write it to an ObjectOutputStream. It should then read it back and check that count and totalCount survive the round trip.